In prepareVacantLandDataObject, the two locals that hold the vacant-land edit flag are called isBooleanValue and isBooleanValue1. The names say nothing about what the flag is for, which makes the id and object-state choices hard to read. The local names should say what each one decides, with behaviour left exactly as it is.

Right now prepareVacantLandDataObject reads VacantLandPreferences.Key.IS_VACANTLAND_EDIT twice. The first read, held in isBooleanValue, decides whether id comes from the stored OBJECT_ID or from AppUtils.generateUUID(). The second read, held in the var isBooleanValue1, decides whether objectState comes from the stored OBJECT_STATE or falls back to ObjectState.ACTIVE.name. Neither name tells the reader that each is the edit flag, or which branch it drives. I'm renaming them to isEditForId and isEditForState so each name shows what it selects.

I could also merge the two reads into one val, or change the var to val. That would be cleaner, but it changes more than naming, and I want this to be a pure rename. The prefs reads, the !! assertions, and both branches stay exactly as they are. These are locals, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed; any existing coverage of the edit and new paths should still pass.